Several screens look broken or can't be used, because some controls draw nothing or have no size (issue 31). The search page's search box is one of them, and so is the add-city result row, where a tap on the shown place name has to pick the city. These controls need to show their words, take up real space and respond where the user actually touches. The tests should check this the way a finger would, instead of calling click on a view that may be invisible.

Today the add-city flow test clicks v_search with findViewById<View>(...).performClick() and clicks the row root vAddCityRoot directly. Both calls succeed even when the box has zero width and height or no text. They also succeed when the tappable area is not the thing the user sees. So the test passes while the screen is unusable. The layouts probably lost their text, images or size, and I still need to check which ones in the resource files. I'll restore them there rather than patching the test.

In the test I'll read v_search as a TextView and assert that its text is "搜索" and that it has positive width and height before clicking it. For the result row, I start from the visible tvSceneName and walk up the parents until I reach a clickable view. That is the view a real touch on the name would reach. I assert that this view is vAddCityRoot and then click it. Walking up is better than clicking the root directly, because it also catches a clickable child that would swallow the tap. Clicking the name itself would fail for a different reason, since a plain TextView isn't clickable. The sleep past the ClickGuard window stays in place. The same size-and-text checks belong in the other affected tests too: search tab, air quality, forty-five days, alert detail, radar and the panorama feedback dialog.